The calculator definition sheet still reads the entries holder's expression list and cursor through the old field names `e` and `f`. The holder's fields have been renamed. The sheet needs to use the new names so it compiles and keeps showing the current list and cursor.

Right now the sheet casts `entries.e` to an `ExpressionList`, copies it, and caches the copy in the composer. It recomputes only when `composer2.e(...)` reports a change or nothing is cached yet. It reads `entries.f` as the `PathCursor` in the same way. The entries holder now names its list `state` and its cursor `value`. CalcEditor also moves to `state` and to methods such as `removeLast`, `moveLeft` and `moveRight`. Because of that, the old field reads here no longer line up with the holder.

I am only switching the two reads to `state` and `value`. The caching conditions, the `copy()` call and the casts stay the same, so Card.Formula still gets one stable object between steps. I still need to check that `value` really holds the cursor and is not some other field, since both names are vague. A test should confirm that the formula card shows the current list and cursor after back, retry and dismiss steps, and that nothing is recopied when the counter has not changed.